The intro screen's test for a failed ad load only covers a failure that arrives instantly. It should also cover a failure that arrives partway through the wait, and check that the ruler still opens once about 1.5 seconds have passed since the intro started.

Right now the test makes `MobileAds` answer with a failure after 0 ms. It starts the clock before the activity is built, idles once, then checks that `SmartRuler` was started and that at least 1500 ms went by. Because the failure is instant, the test cannot tell whether the wait is counted from the intro's start or from the moment the failure arrives. A late failure is the more realistic case, and it goes untested.

I'll have the failure arrive after 400 ms. I'll also backdate `intro.startTime` by 400 ms so that time counts as already spent, and start the clock only after setup. After `idle(400)` I expect at least 1100 ms of real elapsed time, which is the remainder of the 1.5 s window, before the ruler starts. I'll move that timing check ahead of the `startedName` check. This is a lower bound only, so it confirms the ruler never opens early but would not catch a wait that runs long. The closing check, that nothing else starts after a further 5000 ms of idling, stays as it is. Writing to `startTime` from the test relies on that field being reachable from here, which probably holds, but I need to confirm it.